Tidy up the scan list adapter. bindScanItem and the click handler use single-use local variables: a TimeFormatter local for the time label, and a boxed Boolean that holds the old selection state before toggling it. This adds noise without adding meaning. The code should read more directly, and the display and selection behaviour must stay exactly the same.

In bindScanItem I fetch TimeFormatter.getInstance() into a final local, use it once to format either the modified or the created time depending on useModifiedTime, and never touch it again. In the click handler, when selectionMode is on, I copy scanItem.getSelected() into a Boolean called selected only so I can pass its negation to setSelected. Both locals are noise. The Boolean is also boxed for no reason, although the getter's return type is unchanged, so I am not changing nullability. I plan to inline both expressions. The formatter call and the ternary stay the same. The toggle becomes setSelected(!scanItem.getSelected()), and the overlay visibility is still read back from the item afterwards.

This is part of a wider naming and inlining pass alongside the fragment and activity cleanups. Nothing else depends on these locals. A test should confirm that a tap in selection mode still flips the selection and the overlay, that a tap outside it changes neither, and that the time label still follows useModifiedTime.